The instrumented UI tests carry two identical copies of a helper that searches a view tree for the view showing an exact text. One is in the event test base, where it is called `find`. The other is in the user-info activity test, where it is called `withText`. Any future fix has to be made twice, and new tests cannot use the helper unless they subclass one of those classes. I want one shared text lookup that every app test can use, with no change in test behaviour.

EventTest defines a static `find(View, String)`. It returns the first TextView under the root whose text equals the given string exactly, walking ViewGroup children depth-first, and returns null if none matches. UserInfoActivityTest has the same logic under the name `withText`. Both test classes extend AppTest, so the natural home for a single copy is a protected static method there. AppTest already holds shared helpers such as `text(View, int)` and `started`. I'll keep the `withText` name because it reads better at call sites and matches the other copy. The body stays exactly the same: the equality on `getText().toString()`, the child order, and null on a miss. AppTest needs an import of ViewGroup for this. TextView is already imported.

Then I delete both local copies and update the callers. In EventTest, `row` waits with `settle` until the text appears, then climbs to the list or pager row. The pager-scrolling loop checks whether the title is present on each page. MyEventsTest clicks on the "已选酒" view. All three switch to `withText`. I still need to search for other subclasses calling `find` or `withText`, since a leftover `find` would fail to compile. No new test is needed. The existing event and profile tests should pass unchanged, and that shows the shared helper behaves the same as both copies did.